The comments in EntitiesTest still carry labels such as "L6" and "L7". These labels point to some outside numbering that readers of the test cannot look up, so they only confuse people. The comments should describe each test in plain words, without those labels.

The class comment on EntitiesTest says it covers entities from the service's JSON and back "(L6)", and a message to JSON "(L7)". The comment on activityAndGameItemFromJsonAndBack starts with "L6:", and the one on messageToJson starts with "L7:". Nothing in this class explains what those tags mean, and they add nothing that the method names and the rest of each comment don't already say. So I'll remove the tags and keep the descriptions. I'll capitalise the first word of each method comment, since it now opens the sentence.

This touches only comments. The assertions, the Robolectric runner and the Session setup all stay exactly as they are, so no test behaviour changes and there is nothing new for a test to pin down. Other test classes probably use the same labelling scheme, and I'd check them so the cleanup is consistent across the suite rather than leaving stray tags elsewhere.